The order history view model cannot yet drive the fuller order listing page. The page needs a rail of widgets above the filters, a header title and description with a toggle for its main block, a credit nudge image that opens the credit page when tapped, and a way to hide the pay-now bar. It also needs the page's banners and messages loaded, only the orders tab to reload the list, and pay-now to request payment details for the ticked orders with the chosen instrument. The bar should wait while the request runs and any failure should be shown.

Today the view model holds the order widgets, a loading event, an error event, a pay-now status event, a redirection event, and the repository and interactor. Nothing backs the page's header block, the top rail, the credit nudge or the hide-pay-now signal. Nothing starts a payment for the selected orders. The new page binding exposes rvTop, creditNudgerHmv, hpPayNow and the header views, and the base fragment gains setTabs and onTabSelected. So the fragment needs something in the view model to observe and call.

I'll add plain MutableLiveData for state the view re-renders on rotation: headerWidgets, titleText, descriptionText, showMainLayout and creditNudger. hidePayNow is one-shot, so it becomes a SingleLiveEvent. The nudge tap goes through redirectionEvent with a "CREDIT" request. That matches the "NPS" and "NOTIFICATIONS" redirections elsewhere, and setTabs already routes redirections to RedirectionController, so I won't open the page from the view model. shouldRefresh only compares the tab to "ORDERS". A null tab or any other tab does not reload. Communication loading goes through FetchCommunicationsTask as a suspend call, so the caller's scope owns it.

startCreatePayment collects order numbers from HPOrderHistoryItemWidgetConfig items that are selected, skipping null items or numbers. It sets the status to Loading, then calls getOrderPaymentDetails with the interactor's paymentInstrument id and type. The instrument may be null, and then both arguments are null. The call always returns the status to Enabled, and it posts the response error if there is one. An empty selection still makes the request, which is worth checking. Tests should pin that only selected orders are sent, that the status goes Loading then Enabled, that an error reaches errorEvent, that shouldRefresh is true only for "ORDERS", and that a nudge tap emits the "CREDIT" redirection.